The user dashboard screen only shows its content when the loaded value is the old `app.elder.CommunityDashboard` type. Dashboard data now arrives as a model from the `app.elder2` package that wraps the dashboard. With that data the content section never renders, so users miss their dashboard and the simple report mode switch beneath it. Both should show again.

Right now `dashboard` branches on `content is Content && content.value is CommunityDashboard`. It casts the value and passes it to `dashboardContent`, then renders `reportModeSection` underneath. Loaded content now carries an `app.elder2.DashboardModel`, so that type check fails. The `when` falls through to the error branch or another branch, and the dashboard body and the report mode switch never appear. I'll swap the import for `app.elder2.DashboardModel`, match on that type, and pass its `dashboard` property to `dashboardContent`, which probably still expects the inner dashboard value. I'd rather unwrap at the call site than change what `dashboardContent` takes. The `ErrorResult` branch and the surrounding layout stay as they are.

Alongside this, `reportModeSection` is being reworked elsewhere to render through a switch row and send `SetSimpleReportMode`. The compact shortcuts in `ElderScreens` should call it in place of `SimpleReportModeRow`. I still need to check whether anything else produces or checks `CommunityDashboard`. A test should confirm that `Content` holding a `DashboardModel` renders the dashboard and the report switch, and that toggling the switch emits `SetSimpleReportMode` with the new value.